The QiuQiu friends dialog is hard to read and maintain. It calls opaque single-letter methods, a(), j() and l(), where dismissing, getting the context or getting resources is meant. Its show method takes a parameter of the equally opaque type android.support.v4.b.r. The dialog should use the ordinary, named support-library Fragment API, as the neighbouring screens are starting to do. Its behaviour must not change. It still shows the friend count text, up to six bordered avatars and a button to FriendAddActivity. The close button, the root view and the go button still close it.

The dialog extends CenterDialogFragment. show stores the friend list and calls showDialog. initViews wires three click handlers and then calls fillFriendAvatars. Everywhere it talks to the Fragment, it goes through names that say nothing. a(int, Object...) formats the tip string. a() closes the dialog, and the class header even describes each handler as "ending in a()". j() supplies the Context for dpToPx, the CircleImageView and the image loader. l() returns the Resources used for the border colour. show takes an android.support.v4.b.r, which from its use with showDialog is the support FragmentManager.

I am replacing each opaque call with the standard accessor it corresponds to. a(R.string.qiuqiu_friends_tip, size) becomes getString. Every j() becomes getContext(). l() becomes getResources(). Every bare a() becomes dismiss(). The show parameter becomes android.support.v4.app.FragmentManager, and the import changes to match. I am also updating the class header and the comment above the root-view listener so they say dismiss() rather than a(). I am not touching the logic. The avatar loop still adds avatars only while loadAvatar is true, and the cap is still checked after each addView against the layout's total child count. A null qiuqiuFriends still leaves both the text and the avatars unfilled. I considered leaving the odd names in place and adding comments that explain them. That would keep the file tied to names nobody can search for. UserCardFragment is being moved to getContext(), getResources() and onCreateView in the same way, so it makes more sense to follow that direction.

I need to be sure each substitution really is the equivalent call, so that nothing observable moves. The strongest check is that the close button, the root view and the go button must all still close the dialog. If a() were anything other than dismiss(), that would break quietly. getContext() can return null when the fragment is detached. That is presumably no different from what j() did, and initViews runs while the view is being built, so the fragment should be attached there. FriendAddActivity.start(getContext()) still runs before dismiss(), so the context is still valid when the activity is launched.

Changing the show signature affects every caller. Any call site that passes the old type or relies on the old import needs a look, although it probably already holds a support FragmentManager under another name. CenterDialogFragment.showDialog must accept the support FragmentManager type. GiftPreviewDialog already calls showDialog with one, which suggests this is fine. Other subclasses of CenterDialogFragment may still use the same opaque names and could be aligned later. This change is limited to this dialog.

The ordering in show stays as it is. showDialog is called first and the list reference is stored afterwards, and the existing comment explains that fillFriendAvatars reads the list only when initViews runs. I am not reordering this, because the ordering is outside this rename.

A test should check several things. It should show the dialog through a support FragmentManager with a known list and confirm that the description text is the qiuqiu_friends_tip string formatted with the list size. It should check that no more avatars are added than the cap allows and that each avatar has a 40 dp size, a 1 dp border and 1 dp margins. Tapping close, tapping the root view and tapping the go button should each dismiss the dialog, and the go button should also start FriendAddActivity. Showing the dialog with a null list should leave the text and the avatar row untouched.